The face type settings dialog (ValdeNoDialog) is out of step with its view binding and with the callback class it hands to the view model. Its sizing code uses `binding.root` and its bottom-bar code uses `binding.bottomBar`. The binding exposes the root as `rootLayout`, and the bottom spacer probably as `viewBottom`, so the dialog code does not build. The same applies to the callback it registers, which is still written as `d_2`. I want the dialog to use the binding's real field names and the callback handler's real class name, so that it builds again. Its sizing, background and bottom bar should behave the same as before.

In `applyDialogSize`, the dialog reads the root view's layout params and returns early if they are null. It then casts them to `FrameLayout.LayoutParams`. In orientation 2 it sets the width to 375dp and applies the full-corners background. In orientation 1 it uses MATCH_PARENT with the plain dialog background. After writing the params back, it calls `updateBottomBar`. That method resizes the bottom spacer according to orientation and, in the first branch, to `isRemoteFaceEnabled`. It also shows or hides the spacer together with `viewSpace`. Finally, the setup code registers an observer on `viewModel.valdeNo` through `com.valvirex.sdk.otf.d_2(10, this)`.

The problem is naming. The binding constructor takes the root as a `LinearLayout` and calls `this.rootLayout.setTag(null)`, so the field is `rootLayout`, not `root`. Binding names follow the layout ids, so the bottom spacer is probably `viewBottom`; I still need to check that against `FaceTypeSettingsBinding`. The callback class is declared as `CallbackHandler`, and the `d_2` reference has to follow it.

I could add alias getters to the binding that keep the old names. I prefer to change the call sites instead. Binding classes should mirror the layout ids, and aliases would leave two names for one view. So the dialog uses `rootLayout`, `viewBottom` and `CallbackHandler` directly, and none of the sizing logic changes. The null check stays as it is. An orientation other than 1 or 2 still falls through: the params are written back unchanged and `updateBottomBar` still runs. I am not touching any of this; I only rename.

Other call sites move at the same time. In `CallbackHandler`, the nameplate branch moves to `rbScan`, `rbNameplate` and `imageFaceType`, and it posts to `viewModel.valdeNo`. `RadioCheckListener` uses `imageFaceType` for the demo image. The binding impl now passes `objects[9]` as a second `RadioButton`, so `rbScan` gets a field, and its doc comment no longer lists rb_scan as field-less. `JsApiBridge` and `WorkTrxfFragment` construct `CallbackHandler` instead of `d_2`. The handler's other branches move to `pendingState`, `PublicAccountFragment` and `dismiss(true)` on the float window manager. I still need to look over the remaining references to `d_2` and to the old binding names.

The key test is that the project compiles. Beyond that, a test should pin down that landscape gives a 375dp width with the full-corners background, and portrait gives MATCH_PARENT with the plain background. For the bottom spacer, the first branch should give 17dp and visible when remote face is enabled, and gone with `viewSpace` hidden when it is not. Portrait should always give 32dp and visible. It is also worth checking that the nameplate event unchecks and hides `rbScan`, checks `rbNameplate`, and sets the nameplate demo image.